The contact-us request object cannot be filled in from outside the class: every field is private, so callers have no way to set the category, description, email, name, phone number or subject before sending it. The fields need to be readable and writable from calling code.

Right now ContactUsRequest declares all of its fields as private. The nullable ones are category, categoryGroup, categorySubSector and subject. The lateinit ones are description, email, name and phoneNumber. With no constructor and no setters, nothing outside the class can assign them, so the request that Gson serializes can never carry user input. The simplest fix is to drop the private modifier so Kotlin generates public getters and setters. Adding a constructor or builder would also work, but it would change how callers create the object. Public properties keep the no-arg shape that Gson already works with, and the @SerializedName keys stay as they are.

One edge case: a lateinit property left unset still serializes without throwing, as the existing comment notes. Reading it from Kotlin, though, now throws. Callers should set all four required fields. The screen or repository that builds the request probably needs updating to assign these properties. A test should populate every field and check that the serialized JSON uses the expected key names.